Activities based on EyedotHeadBaseActivity crash on startup. The title bar widgets, starting with the setting image, are looked up before the window has any layout, so the lookups come back null. The title layout must be in place before its widgets are wired up.

In onCreate I request FEATURE_NO_TITLE and then call setContentViewId with R.layout.eyedot_activity_basetitle. However, setContentViewId never inflates anything. It goes straight to findViewById for eyedothead_setting_img and calls setOnClickListener on the result. The window is still empty at that point, so findViewById returns null and the listener call throws. The comment in onCreate even admits the widgets "must already be in the window", which nothing guarantees.

The fix is to have setContentViewId call setContentView(layoutResID) first, so every later lookup in the method sees the inflated layout. I prefer this to adding a setContentView call in onCreate, because setContentViewId is public and subclasses may call it with their own layout. They should get the same inflate-then-bind behaviour. requestWindowFeature still runs before setContentView, as Android requires. A layout without the setting image still throws, and the existing comment warns about that. I also need to update the onCreate comment. A test should launch a subclass and check that the title bar widgets are non-null and that the setting image responds to clicks.